ActivityResultHelper uses the literal 454 as its request code in two places: when it launches an activity and when it matches the returning result. That duplicated magic number is easy to let drift apart, and then results would be silently ignored. Both places should read from one named value.

Today onActivityResult only invokes the stored onActivityResultListener when requestCode equals 454, and the launch path passes 454 to activityResultHandler right after storing the callback. Nothing ties the two literals together. If one is edited and the other is not, every result falls into the "ignored" branch, and the pending callback stays in place until the next launch replaces it. I want both sites to refer to a single REQUEST_CODE. It probably belongs as a private constant on the class, and I need to check whether it already exists or must be declared.

Other classes in this cleanup, such as PermissionsFragment and ListBannersManager, get the same treatment, replacing literals with named constants. The value itself stays the same, so behaviour is unchanged. A test should launch through the helper, capture the request code handed to activityResultHandler, and feed it back into onActivityResult. It should assert that the listener fires with the result code and the intent, and that a different request code does not invoke it.